In the ad-load coroutine, the sampled-tracer branch builds its span by passing an empty-list value taken from `x4.s_2`, and that is the file's only use of the `x4` import. I want that dependency gone and the span creation written so a reader can follow it, while behaviour stays exactly the same.

When `hh3.b().a` is non-null, the coroutine currently calls `hh3.a(type, s_2.a, true)`. In the other case it calls `ux2.a(tracer, type, requestId, metrics)`. Here `s_2.a` is probably a shared empty-list singleton, and `s_2` is the only reason `x4` is imported. Depending on an unclearly named holder just to get an empty list is opaque and adds a needless coupling. I'll pass `emptyList<Any?>()` instead. Kotlin's `emptyList` also returns a shared empty instance, so nothing gets allocated and the call sees the same semantics. It also says plainly what is passed. I'm keeping the condition and both calls the same and only turning the one-line `if` into a braced expression so it reads more clearly. After that the `x4.s_2` import is unused and goes. Before dropping it I still need to confirm that `s_2.a` really is an empty list and not something with content, because this change relies on that.

A test should run a load with sampling active and check that the span gets an empty attribute list and `true`. It should also run the unsampled path and check that `ux2.a` still receives tracer, type, requestId and metrics. Both paths should resume the same way as before.